The product comment screen no longer builds. HomeApi's comment-list methods now go by different names, and the SlideAnim enum has moved under the core animation BaseActivity. The screen needs to compile again and still load project or product comments, page by page, as before.

ACT_ProComment pages through comments. It calls getProjectCommentList when the intent marks the item as a project, and otherwise getProCommentList. Each call passes mNetListener, proId, mCurrentPage and mRows. It also imports SlideAnim from com.dradera.mobile.core.animation. Those names probably no longer resolve. Sibling screens are being moved to the renamed HomeApi methods (getInsureCondition, getClauseList, getJobDetail), and SlideAnim is now imported as a nested type, BaseActivity.SlideAnim. So I point the import at the nested enum and switch the two calls to getProjectComment and getCommentList.

I keep the same arguments and the isProjectComment branch, so paging and the choice between project and product stay as they are. I am not adding wrapper methods under the old names, because the other screens use the new names directly and old aliases would just leave two ways to call the same thing. I still need to confirm that the new methods take the same parameter order. A check should show that each value of the flag reaches the right endpoint and that the page number moves forward.